BaseRecycAdapter carries some needless clutter. getContext() uses a ternary that returns null when context is null and returns context otherwise, which is the same as returning context. getWidth() and getHeight() store the display metrics in a local variable they use only once. The goal is the same behaviour with fewer lines, simpler to read, and one less import.

getContext() currently reads "context != null ? context : null". Both branches end in the value of context, so the check does nothing and returning context directly is the same. getWidth() and getHeight() each fetch context.getResources().getDisplayMetrics() into a DisplayMetrics local and then read a single field, widthPixels or heightPixels. Chaining the call and reading the field inline drops the local. Once both locals are gone, DisplayMetrics is no longer used, so its import goes too. I could have pulled the metrics lookup into a shared private helper, but with only two one-line callers that adds indirection for nothing.

Behaviour stays the same. getContext() still returns null when context is null. getWidth() and getHeight() still dereference context, so they throw on a null context exactly as before, and the existing comment noting that they need a non-null context still holds. A test should confirm that getContext() returns the stored instance, or null when none is set, and that getWidth() and getHeight() return the display's widthPixels and heightPixels.